The order popup tests check an order's status after accept, timeout or reject by asking the app's own order provider to fetch the order again. That reads back through the same client code the test is meant to exercise, and it can run before the app's request has actually reached the fake server, so the assertions can be flaky or pass for the wrong reason. The tests should instead check the status the fake server itself records for the order, and only after the app's request has landed. They should fail clearly if that never happens.

Right now `orderStatus` calls `getOrderProvider().updateOrder(id)` through `Screens.await` and compares the returned `.type` with `Order.Type.ACTIVE` or `Order.Type.AVAILABLE`. That is a round trip through the app's networking and mapping layer. So the test depends on the app's parsing of the order, not just on what the popup sent. There is also an ordering problem. After `click(popup, R.id.acceptButton)`, or after the reject dialogs, the request that changes the status may still be in flight. A fresh fetch can race it, or can even be what finally forces it through. The batch test already asserts on `Screens.record(server, "order_batches", ...)`, and the reject test on `Screens.record(server, "popups", ...)`. Reading the server record directly is the pattern the file already uses, and orders should get the same treatment.

I'll replace the helper with `assertStatus(expected, id)`. It reads `Screens.record(server, "orders", "order_id", id).get("status").asString`. It first waits with `Screens.pumpUntil` for the status to equal the expected value, and then asserts equality, so a timeout still produces a readable failure. I'm assuming `pumpUntil` returns rather than throws when its condition never becomes true. I should confirm that in the helper. If it throws, the final `assertEquals` is redundant but harmless. I also need to check that the fake server's orders table is keyed by `order_id` and stores lowercase strings like "active" and "available". I'm inferring that from how the batch record reads "active".

One edge case matters here. For the "available" assertions, the order probably starts out available. In that case `pumpUntil` is satisfied immediately, and the check cannot prove that the app sent nothing. That weakness already existed with the old fetch, so it is not a regression. The timeout test keeps its `Thread.sleep(300)` and `Screens.pump()` before the check.

Once the helper no longer needs `Order.Type`, the `ru.mibetec.model.order.local.Order` import goes away. All five call sites switch to the new helper with the same ids: "1002" and "1001", plus "1006" in the batch test. The tests should pin down that accepting moves the server's order to "active", and that timeout and reject leave it "available". The existing assertions on activity navigation and on the courier rating stay as they are.